The test where a spot access request is rejected without a comment is unreliable. It reads the latest toast right after tapping the dialog's confirm button, but the screen may not have reacted yet. The test also prints a leftover debug line. It should check the "Comment is mandatory." toast only after pending work has settled.

Right now the reject test opens the first request and clicks btnReject. It prints the latest dialog to standard output, then clicks the AlertDialog's positive button and immediately checks ShadowToast.getTextOfLatestToast() against "Comment is mandatory.". The print is debugging noise. The real problem is that the toast probably comes from work posted to the main looper after the click. In that case the assertion can read a stale toast or none at all. I'll drop the print. After the click I'll call Screens.waitFor(() -> true), which likely runs the looper once before its condition passes, so queued work gets done.

I could wait on the toast text itself. But this test also needs to prove that nothing was sent, and a short always-true wait keeps the same idiom I'm using in the NQF draft test. The assertions stay the same: the toast text, and an unchanged count of approval-status requests compared with sentBefore.